The order presenter's parameters are named id/pickId and id/pickUpId, which no longer match what the grab-item and grab-order requests take: a user id plus an order sn or id. Callers can pass values in the wrong slot. The names should reflect those arguments and match the other presenters.

OrderPresenter.loadOrderModel currently takes (id, pickId) and hands them straight to ApiImp.getGrabItem after the token. loadSubmitOrderModel takes (id, pickUpId) and forwards them to getGrabOrder. The API side now expects the logged-in user's id followed by the order's sn (for the item lookup) or its id (for grab submission). The old names therefore mislead anyone wiring up a caller. Parameters are forwarded positionally, so a mistake would compile and only fail at the server.

I'm renaming to (userid, sn) and (userid, id) rather than reordering arguments or wrapping them in an object. That matches the convention going into GrabListPresenter, GrabInfoPresenter, ConfirmArrivedPresenter and the others. The request flow stays the same: the token is still read from SharedUtils, the call runs on io, and results come back on the main thread. The note that this duplicates GrabListPresenter's submit request still holds. The OrderContact.Presenter interface and the activities that call these methods probably need checking so they pass the user id first. A test should assert that getGrabItem and getGrabOrder receive userid in the second position and sn or id in the third.